The login and pay result handling in the open SDK reads inconsistently. In the login class, the activity-result event parameter is named as if it were login-specific, and a couple of one-use locals add noise. The pay class names its result subscriber after pay-type selection, not after what it receives. Names across the SDK should be consistent and the code tidier, with no change in behaviour.

The login class's `onActivityResult` subscriber takes an `ActivityResultEvent` but calls it `eventLogin`. It then pulls `requestCode`, `resultCode` and `intent` off it. In the `NATIVE_LOGIN` and `NATIVE_SWITCH_ACCOUNT` branches it also copies `eventLogin.context` into a local before casting it to `Activity`. `getUserInfo` builds an `OpenSDKUserInfo` into a variable only to return it on the next line. None of this is wrong. It just makes the code harder to scan than it needs to be. The pay class has a similar problem: its subscriber for the same event type is named `selectPayType`, and a comment in it points readers at that name.

I will rename the parameter to `event` to match the pay class and use `event.context as Activity` inline. I will also return the `OpenSDKUserInfo` directly. The cast stays as it is, so a non-Activity context still throws, exactly as the comment warns. Renaming the pay subscriber to `onActivityResult` means updating the comment that refers to it. Dispatch is probably annotation-based through `@Subscribe`, so the method name should not affect routing, but that is worth confirming. Tests should show that every result-code branch still routes to the same callback with the same `ResultCode` and message, and that the relogin and switch-account branches still receive the event's activity.